The feedback click handler builds its request with a local map named `hashMap`, which says nothing about what the map holds. The request parameters should carry a name that says they are the request parameters, matching how related request code reads. The request sent must not change.

When content and contact are both filled in, the handler builds a HashMap holding "content" and "contact". It passes that map to apiManager.apiClient.getSigned for "/user/Feedback" together with forwardingCallback. The variable is called `hashMap`, which only repeats its type. I am renaming it to `params`, because it is the parameter set for a signed request. The same rename suits the SubmitJob request code, and nearby cleanups in other classes also replace misleading local names such as `degree` and `selectedResolutionIndex`.

This is a pure rename inside one block. The keys, values, endpoint and callback stay the same, and the fallback to please_fill_in_your_contact_information is untouched. I leave the map type and construction as they are rather than reshaping the call, so behaviour cannot shift. No caller depends on a local name. If there is a test, it should check only that the feedback request still carries both keys with the user's input.